The main activity sets up edge-to-edge drawing through a private chain of helpers: its own activity base class, three API-level bar controllers, its own scrim constants, a custom dark-mode detector and two contrast helpers. It also finds the view-tree owners through helpers with unclear names. This is hard to read and drifts from what the platform libraries already provide. The activity should run on the standard AndroidX activity and edge-to-edge support. Visible behaviour must stay the same: a transparent status bar, light and dark navigation-bar scrims, and no enforced bar contrast on Android 10 and later.

Right now MainActivity extends ActivityBase. After super.onCreate it builds two SystemBarStyle objects. The status bar gets 0 for both scrims, and the navigation bar gets ScrimColors.lightScrim and darkScrim. It reads dark mode twice from the decor view's resources through OpenUrlInNewTabCoroutine.darkModeDetector. Then it picks Api30SystemBarController, Api29SystemBarController or the base SystemBarController by SDK level, calls setUp, and finally calls adjustLayoutInDisplayCutoutMode. On API 29 and up it hands the window to NavBarContrast and StatusBarContrast. Later, when it attaches the ComposeView, it checks the lifecycle, view-model-store and saved-state owners on the decor view through M_2.b, M_2.c and PaddingValues.savedStateOwnerOf.

All of that sequence is what androidx.activity's EdgeToEdge.enable already does. It reads dark mode from the decor view's resources, chooses a controller by API level, sets up the bars, and then applies the display cutout mode. The cleanest fix is to extend ComponentActivity and call EdgeToEdge.enable(this, statusBarStyle, navigationBarStyle). Both styles come from SystemBarStyle.auto: (0, 0) for the status bar, and EdgeToEdge.getDefaultLightScrim and getDefaultDarkScrim for the navigation bar. I prefer this to keeping the three controller classes and only renaming them. Keeping them would mean maintaining a copy of library logic that we would have to re-sync by hand. With auto styles the library's own resource-based dark-mode detection replaces the custom detector, so that callback goes away.

The contrast helpers are the same story. On API 29 and up the window has setNavigationBarContrastEnforced and setStatusBarContrastEnforced, and passing false is what I want. I keep the existing sdk >= 29 guard because these setters don't exist below that level. The owner checks move to ViewTreeLifecycleOwner.get/set, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. They keep the same "only when absent" rule, so an owner already on the decor view is left alone. The view-model-store and saved-state owners are still written with rootView.setTag using the same ids 2131099734 and 2131099733. I leave those writes untouched so tag placement doesn't shift. ComposeView now comes from androidx.compose.ui.platform, and the content is typed as Function2<Composer, Integer, Unit>.

One thing to watch is the layout params. ContentLayoutParams.DEFAULT goes away, and I build the params inline as WRAP_CONTENT by WRAP_CONTENT. I also pass that same local to setContentView so the value lives in one place. I should confirm DEFAULT was WRAP_CONTENT both ways, because a different size would change how the compose root measures. The defaultLightScrim local at the top probably becomes unused. It is harmless, but worth tidying. super.onCreate must still run first, since getWindow and the decor view are touched immediately after it.

Outside this file, anything else that depends on ActivityBase, the bar controllers, ScrimColors, the dark-mode detector or the contrast helpers needs a look before those can be deleted. The root UI code is moving to real library types in the same spirit: SheetState, Continuation, SuspendLambda and a RootTask interface. This activity should land consistently with that. The Compose, activity and savedstate artifacts must be on the classpath for these imports.

A test should run the activity on a device below API 29, on API 29, and on API 30 or later, in both light and dark mode. It should check that the status bar is transparent and the navigation bar shows the light or dark scrim as expected. On API 29 and later, both contrast-enforced flags should read false. It should check that exactly one ComposeView sits under android.R.id.content, including after recreation, where the existing view's content is replaced. It should also check that the lifecycle, view-model-store and saved-state owners resolve from the decor view.